The Jade EJB bean mishandles its JMX link to the Jade manager. Every client shares one connection, so a client that calls setJMXURL redirects all the others to its manager. Each call to setJMXURL also opens a fresh JMX connector and never closes the old one, so connections pile up on the manager. In addition, start, stop, getAttribute, setAttribute, listAttributes and setRegistry print a failed remote call's stack trace and return as if the call succeeded. Each client needs its own single, reused connection to the manager it chose, and these remote failures must reach the caller.

Today JadeEJB is a @Stateless bean whose MBeanServerConnection lives in a static field. setJMXURL goes through setJadeBean, which assigns JadeEJB.connection from the static getConnection. Each call builds a new JMXConnector and keeps only the MBeanServerConnection, so nothing can ever close the connector. Because the connection is static, two clients pointing at different managers overwrite each other, and the last setJMXURL decides where every client's calls go. Stateless pooling would mix clients anyway, so per-client state cannot simply be moved into instance fields of a stateless bean.

The fix is to make the bean @Stateful so each client owns an instance, and to turn connection into an instance field. I also add an instance field that keeps the JMXConnector, which getConnection assigns right after connecting. getConnection stops being static so it can set that field. setJadeBean closes any existing connector before it opens the new one, so calling setJMXURL twice leaves one open connection and not two. A @PreDestroy method that closes the connector releases the connection when the container removes the session. I use that same method as the close step in setJadeBean so the close logic exists only once. A close failure is only printed, since the old link is being dropped anyway. jadeBean stays static. It is just the fixed ObjectName "Jade:name=manager", so sharing it harms no one.

Another option would be to keep the bean stateless and pass the URL with every call. That would change every remote signature and open a connection per call, which is worse. A static map keyed by URL would still leak connectors and would still leave ownership unclear.

For the operations, start, stop, getAttribute, setAttribute, listAttributes and setRegistry each catch Exception, print it, and fall through. getAttribute and listAttributes then return null. I keep the printStackTrace but rethrow, and declare throws Exception on those six methods. JadeEJBRemote has to change to match. Its deploy and bind already declare throws Exception, so the style is consistent. Any caller of these six methods probably has to handle the checked exception now and still needs a look. An application exception should not discard a stateful instance the way a system exception would. That is why I rethrow the checked exception instead of wrapping it in a RuntimeException: the client keeps its session after a failed call. I still need to check that the exception from invoke, a RuntimeMBeanException for a manager-side error, reaches the remote caller intact. That exception is unchecked, so whether the container keeps the session after it is worth confirming in the test.

One edge case is calling an operation before setJMXURL, which leaves connection null. That behaviour does not change, except that the NullPointerException now propagates instead of being swallowed. Another is a failed connect in getConnection, which throws a RuntimeException before connector is reassigned. By then the old connector has already been closed but still sits in the field, so a later close just calls close again on it.

The tests should look up a fresh bean per test and start a second manager on another port. One test checks that two setJMXURL calls to the same manager add exactly one connection to its connection count. It also checks that another client pointing at the second manager does not redirect the first client's deploy. A second test calls start(-1) and setAttribute(-1, ...) on the same bean and expects RuntimeMBeanException with the message "No component with id -1" each time. That proves failures surface and that the session survives the first one.